When the microdata file has a line whose pid was never loaded from the voter list, LGeneralize.readMicroData gets a null person and falls over on it. Lines like that should be skipped so the remaining records still load. Also, readers left open after an exception in readStartRLData should be closed.

In readMicroData, each line's pid goes to voters.get, and the LPerson that comes back is used straight away: peopleList.contains(p), and after that the disease and bucket work. If readStartRLData never loaded that pid, p is null and the later steps fail on it. I plan to skip the line when p is null, with a short comment. I prefer that to throwing or creating a placeholder person, because a record with no voter behind it has nothing to generalize. A test should load two people, give the microdata three FLU lines of which one pid (9) is unknown, and check that the FLU bucket ends up with 2 individuals.

In readStartRLData, reader and bReader are declared inside the try, so the catch cannot close them. I will move both declarations above the try, initialize them to null, and close each one in the catch if it is non-null, swallowing any exception from close. The sibling readers in Generalize and in TestError/TesError get the same null-declared-outside and close-in-catch treatment.